The analytics report helpers are called in an odd form across the app: free functions like reportScanSuccessFailed(DataCollector, "0") take the DataCollector object as their first argument. Call sites should invoke these reports directly on DataCollector, so the reporting API reads consistently and stays easier to maintain.

Right now CapturePresenter's bind callbacks call reportScanSuccessFailed with DataCollector as the first argument, then "0" in onError and "1" in onSuccess. The same pattern of passing DataCollector into a report function shows up in the password, scan-page, edit-account and family-group screens. I'm making these reports callable on DataCollector itself, so each call site becomes DataCollector.reportX(...) and keeps only its real arguments. The behaviour has to stay the same. The "0"/"1" flags keep their meaning, and onSuccess still reports "1" even when t is null and no bind screen opens.

The reshaped helpers live elsewhere, so every caller has to move in the same pass or the build breaks. The old top-level imports in this file probably need a check too. Some calls such as removeParentalRoleClick still take DataCollector explicitly, and I'm leaving those alone. In CameraCheckPresenter, isNoFastClickForStartScan is now read as a property instead of called as a function, which also needs to line up. A test should check that a failed bind reports "0" and a successful one reports "1".